After a reception bill's service item is submitted, the bill detail screen lists that service line twice, although the server holds it only once. The list should show each held service exactly once so staff don't see phantom duplicate lines before going to settlement.

In BillDetailFragment2 the refresh path clears serviceBills and then adds a view to layoutServices for each entry in billDetail.billServices. It never empties layoutServices first. When the detail reloads, for example after the condition screen returns RESULT_OK and the bill refreshes, the old rows stay and the new ones stack under them. The data is right; only the view is doubled. I'll call removeAllViewsInLayout on layoutServices next to serviceBills.clear(), so the container mirrors the freshly fetched list. That keeps the fix where the rows are built, not in any caller. It also empties the list when services comes back null or empty, so no stale rows hang on.

In ReceptionBillJobsTest, the check that billServices has size 1 only proves the backend. I'll extend it to also compare layout_services' child count. Both numbers go into one string, "1 1", so a failure shows both counts together. I'm assuming each service adds exactly one child view, which probably holds but needs a look.